The Glide module configures image loading through identifiers that are unclear, `DiskCacheStrategy.b` and `registry.y`. These don't say what they do and may not match the real Glide API. The module should plainly disable Glide's disk caching by default and route GlideUrl loading through the shared OkHttp client.

Right now `applyOptions` passes `DiskCacheStrategy.b` to the default request options, and `registerComponents` calls `registry.y` with GlideUrl, InputStream and an `OkHttpUrlLoader.Factory`. Neither name says what it does, so I can't tell which strategy is chosen or whether the loader is added alongside or in place of the default one. The OkHttp client already gets its own cache through `clientProvider.cache(c)`. Glide's `DiskCacheStrategy.NONE` keeps Glide from writing a second disk copy, so I'll use it. On the registry I'll call `replace`. It swaps out Glide's default HttpUrlConnection loader for the OkHttp factory, whereas `append` or `prepend` would leave both loaders registered.

The `setLogLevel(6)` call and the client setup stay as they are. Other files may still use the same unclear names, so I need to look at those. A useful test builds Glide with this module and checks two things. Default requests should report no disk caching, and GlideUrl loads should go through the OkHttp client, for example by seeing its interceptor fire.